The accessors on ChartDefaults use inconsistent names: some are bare nouns, some have prefixes, and some read like commands. Callers should use conventional get/is/set accessor names throughout, so it is obvious what reads a setting and what writes one. The tick table must behave exactly as before.

The tick table pane seeds two boolean properties and the rows spinner from ChartDefaults using bare-named reads: sidebarCollapsed(), showSplitView() and maxWheelStep(). ChartDefaults is moving to get/is/set names for its accessors. Once it does, these calls no longer compile, and the same goes for other callers that use the old names. Here that means isSidebarCollapsed, isShowSplitView and getMaxWheelStep.

I could leave the old names on ChartDefaults as deprecated delegates. That would keep two spellings for the same setting alive, which is the confusion this work is meant to remove. So I update the callers directly, including TimeSalesPanel and the warning dialogs. Some renames elsewhere are not pure prefix changes. For example, the email address now goes through addEmailAddress rather than addRecentSymbol, and those call sites need individual checking. In this pane the change is purely mechanical. The spinner keeps its 10 to 99999 range and step of 1, and it still reloads history when its value changes.

Using the sidebar-collapsed flag to seed showGridProperty, and the split-view flag to seed lockedProperty, reads oddly. That mapping still needs a separate look.

A test should confirm that a new pane starts with grid, lock and row count equal to the renamed ChartDefaults values.